The game-over screen switches game states with bare numbers: 14, 9, 21 and 15. A reader can't tell which screen each number means without looking it up. We want these transitions to read as named game states, used the same way across the menus and game-over screens. That makes the flow easier to follow and less likely to point at the wrong state.

In GameOver, the soft-key handler sends key 0 to state 14. For key 1 it reads the current state, and if that is 9 it calls nextLevel on the level generator. It then sets state 21 and resets loadUnloadCounter to 0. itemClicked with index 0 goes to state 15. None of these numbers explain themselves, and the same literals repeat in GameOverLevel, MenuWin, MenuLose, the shop menus, InGameMenu, Credits, ChallengesMenu, MenuQuick and MainMenuScreen.

I'll refer to the states by the names kept in the Constant class: GAME_LOADING_MENU, GAME_CHALLENGE_WON, GAME_LOAD_RESET and GAME_LOADING_INGAME. I'm not adding an enum or a new state type, because setGameState and getGameState work on ints and every caller already passes ints. Behaviour must not change, so each name must hold exactly the value it replaces. I still need to check that Constant defines them that way, and that this file can already see Constant, since InGameMenuLevel and MainMenuScreen needed a new import for it. The order also stays the same: nextLevel runs before the state switch, and the counter reset comes after it. A test should confirm that key 0, key 1 from the challenge-won state, key 1 from another state, and item 0 land in the same numeric states as before.